The mobile version check that runs at login no longer builds, because the version-response object it reads now uses different field names. The task should read the current version, minimum compatible version, minimum silent version and the allow-non-final-build flag from that response again. It should keep deciding exactly as before whether to show a "client too new" toast, force an upgrade, offer an optional upgrade, or let login continue.

QueryMobileVersionTask compares AppSettings.versionName against the response with compareToIgnoreCase. If the local version is greater than the current APK version, it only toasts and login stops. It forces an upgrade when the version is below the minimum compatible version, or when AppSettings.isVersionFormatValid() is false and the server does not allow non-final builds. If the version is at or above the minimum compatible version but below the minimum silent version, it enqueues an optional UpgradeConfirmTask. QueryMobileVersionResponse's fields have moved to snake_case, as SelectServerModule's copying code now shows, so every camelCase reference here is stale. The fix is to point each comparison at the new field: current_apk_verion, min_compatible_apk_version, min_silent_apk_version and allow_not_final_apk. The spelling of current_apk_verion is unclear, but it has to match the declared field exactly, so I use it as is rather than "correcting" it here.

I am deliberately not touching the comparison logic. The operators, branch order and string-based comparison all stay as they are, so this is purely a rename. Any other readers of the response, such as the upgrade task that probably uses the download URL, still need a look. A test should cover four cases: a version above current gives only the toast; a version below the minimum gives the forced upgrade; a non-final build with the allow flag false is forced; and a version between the minimum and the silent minimum gets the optional dialog.